The file listing has two problems. First, file names, paths and error messages go into the JSON-like record exactly as they are, so a name containing a quote, a backslash or a control character produces a record the client cannot parse. Second, START_ROW paging is applied per directory during a recursive walk, so on every directory it skips that many files again, and pages overlap or lose files. The AS400 listing compares against the position in each directory's listing, directories included. Records should always parse, and START_ROW should skip accepted files counted across the whole walk.

Today getFileModelToJSON builds the record by concatenation. NAME, PATH, RELPATH, ROOTPATH and ERRMSG sit between literal double quotes with nothing escaped, and the method's own comment admits that a quote breaks the record. In the walk loop, matchFileIndex is declared inside the while over the queue, so it starts at zero for each directory taken from the queue, and the START_ROW test uses that per-directory count. With several directories, each one hides its first startRow accepted files.

For escaping, I use JSONValue.escape from json-simple on every free-text field: NAME, the three path fields and ERRMSG. That call escapes quotes, backslashes and control characters, which is what a quoted string value needs. Windows paths with backslashes get doubled backslashes, and the client should decode those back. I leave MDATE and CHECKSUM unescaped because they are generated values. The unquoted keys stay, so the output is still not strict JSON, and the doc comment should say that in place of the old warning. I don't switch to a full JSON object writer, because that would quote the keys and change the format clients already read. One thing to check: JSONValue.escape probably returns null for null input, so a null path would show up as the text "null", the same as plain concatenation does now. I also need to confirm that json-simple is on the classpath in the build.

For paging, I move matchFileIndex out of the queue loop so it is initialized once before the walk and counts accepted files across all directories. AS400FileList recurses through listFiles, so a local variable would not survive the recursion. There I keep the counter in a field and compare with matchFileIndex++ >= startRow rather than i >= startRow, which also stops directories from counting toward the skip. Because it is a field, it carries over if the same instance lists twice, so I need to check whether instances are reused or reset it.

Tests should check that a name with a quote and a backslash, and an error message with a newline, produce a parseable record with those characters escaped. For paging, two sibling directories with a few files each should give, for START_ROW equal to the first directory's file count, a listing that begins at the first file of the second directory. In the AS400 case, directories mixed in with files must not shift which files are skipped.